Opening a project is unreliable when the ECU's signature differs from a stored one only by letter case. Some checks ignore case and others do not, so a project can be found as current but not offered as a match, or load and then be reported as mismatched. When no local definition exists and one downloads successfully, nothing follows: the progress task never ends and the project never finishes initialising. The firmware mismatch dialog shows the project's name where its signature belongs, and the fallback project name reads "unknownn". Saved project files should also be readable JSON.

ProjectManager compares ECU signatures in three places and does not agree with itself. findProjectsForSignature uses equals and its Javadoc says case-sensitive. The current-project check in the definition lookup uses equalsIgnoreCase, and a comment there points out that it differs from findProjectsForSignature. The comparison done when a project finishes initialising uses equals again, and its result is what goes out as the BooleanEvent. So a signature that differs only in case can skip the definition lookup as "current", and then be reported as unmatched. I am making all three ignore case, because the lookup already does and a controller's reported signature should not depend on case. I'll rewrite the Javadoc and both comments to say this, dropping the "Unlike findProjectsForSignature" wording since it will no longer be true.

The definition request is the larger fault. The listener passed to dm.requestDefinition implements only onDefinitionUnavailable, and the comment says plainly that only that outcome is handled. On a successful download nobody calls done() on the TaskProgress, definitionPath is never set, and currentProject.scheduleProjectInitialisedEvent() is never called. The user is left with a progress task that never ends. I'm moving to a DefinitionManager.Listener with two callbacks, obtained and unavailable. Whether that interface change is finished in DefinitionManager, and whether it still calls the listener off the main thread, still needs a look. The obtained path logs the remote-firmware result as true and ends the task. It then takes the path from DefinitionManager.INSTANCE.getDefinition(cleanSignature) and schedules the initialised event, the same way a local find goes on. The unavailable path keeps its behaviour: log false, end the task, post DefinitionUnavailableDialog. I'm not repeating the local-find branch inline. Re-reading the definition through getDefinition keeps one source of truth for where downloaded files end up.

The remaining fixes are small but visible to the user. sendSignatureEvent hands FirmwareMismatchDialog the current project's name where the dialog expects the project's signature to set against the received one. It should pass currentProject.getSignature(). The fallback definition name "unknownn" is a typo that ends up as the suggested name in ProjectNameDialog, so it becomes "unknown". newGson calls builder.c(), a method whose purpose is unclear. I'm replacing it with setPrettyPrinting() so the saved project JSON is readable. Project is a plain Gson-mapped class with its load state held in transient fields, so pretty printing changes only whitespace. Existing project files should still load.

BackgroundExecutor now lives in com.elleren.ui, a main-thread dialog queue, so the import changes from the executor package. Every BackgroundExecutor.post call here passes a DialogFragment, which matches the post(DialogFragment) signature there. Other callers of the old package probably need the same import change.

Edge cases to keep in mind: findProjectsForSignature still returns an empty list for a null signature, and still skips stored projects whose signature is null or empty. The initialised check calls project.getSignature().equalsIgnoreCase(signature), which still throws if the project's own signature is null, just as equals did. I'm leaving that behaviour unchanged. In the obtained callback, getDefinition could in principle return null. It is worth checking what the later project-name step does then, since it only falls back to "unknown" when definitionPath is null or blank.

Tests should pin down four things. First, findProjectsForSignature matches stored signatures regardless of case, returns empty for null, and skips blank stored signatures. Second, the initialised BooleanEvent is true when the signatures differ only in case. Third, a successful download ends the progress task, sets definitionPath and schedules the initialised event, while an unavailable result still posts the dialog. Fourth, FirmwareMismatchDialog receives the project's signature, and the serialized project JSON round-trips.